Icons across the UI are drawn through IconKt.LabeledIcon, while text and colour lookups already go through Material3BridgeKt. Icon drawing should go through that same bridge so that these screens share one entry point. Each icon must look and behave exactly as it does today.

In this settings lambda, each add-skill option draws its icon with IconKt.LabeledIcon. It passes the option's icon, a null description, a 24-size modifier, a default 0L tint and the flag words 432 and 8. The Text call beside it already uses Material3BridgeKt. Call sites in other composables have the same split, so I am moving every icon call to Material3BridgeKt.Icon. The argument order matches, which makes this a direct swap rather than a rewrite.

The main risk is the changed and default bit masks. The 432/8 pair here and the 384/0 and 0/0 pairs elsewhere describe which arguments are given and which are left at their defaults. One nearby comment says the 384 flag word belongs with its arguments. So I keep every argument and flag exactly as it is at each site. I still need to check that the bridge's Icon signature reads those masks the same way as LabeledIcon.

A test should pin down that each icon keeps the same size, tint and content description. The null-description case used here matters most, since it should stay decorative and expose no accessibility label.